In the in-call screen, the two panel references are swapped relative to the views they hold. The field called dialpadPanel actually points at the call controls, and controlsPanel points at the dialpad panel. The toggle and reset logic then shows "dialpadPanel" to mean controls, which reads backwards and invites mistakes. I want each name to match its view, with the visible behaviour of the dialpad toggle and the in-call controls left exactly as it is.

Right now CallActivity binds views.dialpadPanel to R.id.call_controls and views.controlsPanel to R.id.call_dialpad_panel. CallOperationLayer is written to match that inverted wiring. When call_button_dialpad flips the button to selected, it sets dialpadPanel to GONE and controlsPanel to VISIBLE. That does hide the controls and show the dialpad, but only because the names are crossed. The comment repeats the inverted wording. showInCallControls makes dialpadPanel VISIBLE and controlsPanel GONE, which really means showing the controls. The code works, but anyone reading it, or adding new logic that trusts the names, will get it wrong.

I swap the bindings in CallActivity so each field holds the view it is named for. In the layer I swap which field each visibility call targets, so every call still lands on the same underlying view with the same value. When isDialpadShown() is true, controlsPanel goes GONE and dialpadPanel goes VISIBLE. showInCallControls shows controlsPanel and hides dialpadPanel. I fix the comment and put the field declarations in the same order. Changing only the names in CallActivity, or only the layer logic, would flip the behaviour, so both have to move together. Anything else that reads these fields probably needs a look to confirm it does not rely on the old inverted meaning. A test should check the actual view IDs: after one dialpad tap, call_dialpad_panel is visible and call_controls is gone. After a second tap, and after showInCallControls, the reverse holds, and the dialpad input is empty after each toggle.